FeatureFlags plugs into Play Services task chains and into the preference summary machinery, but it does so through interfaces with opaque names (g_2, q_2) and methods called m and b. Nobody reading or calling it can tell that it is a task continuation or a summary provider. We want it to implement the real library callback types under their documented method names, so callers and tests read naturally and the library can use it directly.

FeatureFlags is one class that serves several interfaces. Apart from C_2, it implements g_2, whose method m(Object) ignores its argument and returns Tasks.forResult(Boolean.TRUE). It also implements q_2, whose method b(Preference) casts the preference to EditTextPreference and returns the entered text, or a placeholder when TextUtils.isEmpty says the text is empty. Those two are a success continuation and a summary provider in all but name. I will have FeatureFlags implement com.google.android.gms.tasks.SuccessContinuation and Preference.SummaryProvider directly, with m renamed to then and b renamed to provideSummary. The imports of D3.g_2 and F1.q_2 then go away. I could keep the wrapper interfaces and add bridging defaults, but that keeps two names for the same thing, so I'd rather replace them outright. C_2 I leave alone for now, because I don't yet know what it maps to.

Behaviour must not move. then still ignores its argument and returns a completed task holding Boolean.TRUE. provideSummary still throws ClassCastException for a preference that is not an EditTextPreference, and it still treats null and "" alike. Callers need updating too. PerfLoggerTest calls m(null) and becomes then(null), and it should keep asserting that the task is complete with a TRUE result. FunctionConsumer moves from D3.e_2 to OnSuccessListener in the same spirit. Other places that call m or b, or that register these objects through the old interfaces, probably need checking as well.